The login prompt can stack. When a screen asks for login more than once while a prompt is already open, for example each time the home screen resumes, a second identical dialog opens on top of the first, and the user has to log in several times. A screen should show at most one login prompt at a time. A wrong password should still bring the prompt back once.

Today ShowLogin builds a fresh AlertDialog and shows it on every call. Nothing records that one is already open. So each caller that asks again, such as a resume handler, adds another dialog over the last. LoginDialog is probably created anew at each call site, so an instance field would not survive between calls. I will keep the open dialog in a static field instead. At the start of ShowLogin I return early if that dialog is still showing and belongs to the same activity. Comparing owners matters: a different or recreated activity must still get its own prompt and must not be blocked by a stale reference. To make the owner reliable, I create the dialog, set its owner activity explicitly, and then show it, rather than relying on what the builder's show does.

The positive button handler calls ShowLogin again on the failure path. During that click the dialog is still showing, so the new guard would swallow the retry. I therefore clear the static field first thing in the click handler. Tests should pin down two things. Resuming the home screen repeatedly with user control on leaves exactly one login dialog showing. A wrong password reopens a single new prompt rather than none or two.